The public handler field on BaseActivity is called `uiHandler`, which reads oddly next to the class name `UiHandler` and doesn't match the "main handler" term the rest of the code uses. Rename the field to `mainHandler` and update every subclass and caller that references it.

BaseActivity exposes `public final UiHandler uiHandler`, and the isFinishing() branch of the pause cleanup copies it into a local before removing callbacks and messages and taking its idle handler off the queue. The field and the type share a name apart from case, which is confusing. I'm renaming the field to `mainHandler`. Keeping the old field as a deprecated alias would leave two names for one object, so a clean rename is simpler.

Inside this class, I only need to change the one read in the cleanup path. The local variable there can stay `uiHandler`, since it is method-scoped and doesn't clash with anything. The cleanup behaviour stays exactly the same. Because the field is public, subclasses and other classes that use `uiHandler` will stop compiling until they are updated, so I'll search the project for every use. No new test is needed; a successful build is enough to confirm that nothing was missed.